The Beizi native-ad callback class is called NativeAdCallBack2. The name says nothing about what the class does or which ad network it serves, and the trailing "2" hints at a duplicate that does not exist. It should get a descriptive, Beizi-specific name so readers of the ad-loading code can tell what it is.

NativeUnifiedListener builds its callback in the constructor as new NativeAdCallBack2(this). Its Javadoc also names NativeAdCallBack2 twice: once as the object created up front, and once as the writer of container and adView during rendering. The class itself extends SimpleNativeAdCallBack and is the loader-facing callback for a Beizi native ad, sharing request state through outer. So the cause is only the naming, and BeiziNativeAdCallBack fits how the class is used. I am doing a plain rename with no change in behaviour, not a wrapper or a subclass kept for compatibility. That means the class file moves and every reference changes with it.

Besides this file, AttachedListener needs its field type, its constructor parameter and the static wrapInContainer call updated. DislikeCallback needs its field and its constructor parameter updated, and I'll drop the numbered parameter name there. Comments that name the old class get updated too. Any reflection or string references to the old name elsewhere still need a search. A successful build is the real check here, plus confirming that the listener still constructs its callback before any event arrives.